Article and card bylines show a stray " • null" when an item has no post date. They should show the bullet separator and formatted date only when a date exists, and nothing otherwise. Separately, the letter-spacing styling lands on the wrong part of one styled string and should cover its intended leading text.

In both author-string builders, postDateText is the no-break-space/bullet separator concatenated with an if-expression that yields either the formatted date or null. Kotlin string concatenation turns that null into the literal text "null", so an undated item renders the bullet followed by "null". I want the whole separator-plus-date piece inside the conditional, with an empty string when postdate is null, so the bullet never appears without a date. The separator stays attached to the date, which keeps the no-break behaviour the comment describes, and I update the second comment to say the date is appended whenever it is present. Because postDateText can now be empty, I need to check any later setSpan calls built from its start and end offsets. An empty range with SPAN_EXCLUSIVE_EXCLUSIVE may be rejected at runtime.

The third problem is the LetterSpacingSpan call. Its range currently runs from stringLength to result.length, so it styles everything after the first stringLength characters. Judging by the name, the spacing is meant for the leading stringLength characters, so the range should be 0 to stringLength. Tests should cover a null postdate (no "null" and no bullet), a present postdate (separator plus formatted date) and the letter-spacing span starting at 0 and ending at stringLength.